In ListMapMenuClickListener.onClick, each branch copies this.view into a throwaway local (syleFenMenuView, syleFenMenuView2, syleFenMenuView3) only to read actionListener from it. That clutter makes the handler harder to read. Tidy it up without changing which listener method runs or when a click is ignored.

Each of the three branches of the switch on kind does the same thing. It stores this.view in a numbered local, reads that local's actionListener, and calls onSearchConditionClick, onConditionSaveClick or onPropertyListClick if the listener is non-null. Otherwise the click is ignored. The extra local adds nothing. Reading this.view.actionListener directly is equivalent and is easier to scan. The same kind of single-use temporaries are being inlined in the sibling dispatchers, so this keeps the click handlers consistent.

I'll keep the per-branch actionListener locals. The null check needs one read that is then called, so the listener is fetched once per click. The comment stays true: the field is still read at click time, so a listener set after this handler is built still takes effect. A null listener is still a silent no-op.

I'm not merging the three branches into a shared helper. That would be a larger refactor than a readability pass calls for. A test should pin down two things for each kind: the matching callback fires when a listener is set, and a click does nothing when actionListener is null.